ParentsAreaTest leaves the lesson and progress singletons holding observers registered by the map during its run. Later tests in the same Robolectric sandbox then still notify that stale map, which can make them fail depending on test order. Each test should start clean.

In ParentsAreaTest, the @After method stop() currently stops LogSyncManager and resets jobs, and that is all it does. The map built during the test probably registers itself as an observer on ClazzObservable and on the SqljetDatabaseOpenHelper singleton. Those singletons live for the whole sandbox, so the observers stay attached and later tests still drive an old map when lessons or progress change. The cleanest fix is to call deleteObservers() on both singletons in stop(), next to the existing teardown. I prefer that to tracking down each observer one by one, because the test owns no map reference and a blanket clear is what a fresh sandbox would give anyway. I still need to check whether anything registered before the test expects to stay attached.

A related order issue shows up in ClazzButtonTest. ClazzButton fixes its folder only once per sandbox, either from that test's proxy or from an app an earlier test created, so a hardcoded dex path can point at the wrong place. That test should read the static dirPath field through reflection and build the l00en002.dex path from it. Both test classes should pass in either run order.